In the name-change certificates browser, choosing a different document after one has already been viewed still acts on the first document. The cached document is never refreshed. The bean should always work with the document that matches the currently selected id, so users see and act on what they picked.

Right now `selectedDoc()` in `ChangeNameCertsMB` fetches the `PbDocument` through `ejbDoc.find(getSelectedId())` only while the `selectedDoc` field is null. After the first fetch, the cached instance is returned forever, even once `getSelectedId()` points at another row. The bean probably lives longer than a single selection, so a stale document is the result. I could null out the cache wherever the selection changes, but that setter probably lives in the base class and would have to be tracked down. A simpler fix keeps the laziness and also checks whether the cached document's id still equals the selected id. If it doesn't, the method refetches.

I'll use `Objects.equals` so that a null selected id compares without throwing. A document with a null id would just be refetched each call, which is harmless. The javadoc needs to say the cache follows the selected id. A test should select id A, call the method, switch to id B, and assert that B's document comes back. It should also assert that repeat calls with the same id hit `find` only once.